When you drag on this text view to resize the list above it, the list height jumps instead of following the finger. Each move adds the finger's position inside the view rather than how far it moved, so the height grows wildly. Dragging upward can also push the height below zero. Dragging should resize the list smoothly, step by step, and stop at zero height.

Right now the ACTION_MOVE branch computes dy as event.getY() minus lastY, and lastY is always 0, as the existing comment admits. So every move event adds the finger's full offset within the view to lp.height instead of the small step since the previous event. The height is clamped only from above at mListView.mTargetHeight, so a negative result is written straight through. getY() is also relative to this view, which probably shifts on screen as the list above it resizes, so even a correct delta taken from it would feed back into itself.

I'll track the last position in a new field, set from getRawY() on ACTION_DOWN and updated after each move, and take dy as the difference in raw Y. Screen coordinates don't move when the layout does, so the step is stable. I'll also clamp the height to at least zero with Math.max, keeping the existing upper clamp. A test should check that successive moves change the height by the raw finger step, never go below zero, and never exceed mTargetHeight.